AppDrawerFragment is hard to read and maintain. The Lottie icon tint, the local broadcast registrations in onCreate and the badge unregistration in onDestroy all go through calls whose names and types say nothing about what they do. The PageOrder method that gives the slot where the all-apps page sits also has a misleading name: it reads as if it takes a position and returns a page. I want these spots to use the libraries' normal, documented calls and a lookup name that matches what it does. Behaviour must stay exactly as it is today.

Today the fragment tints its Lottie animation by reaching into a field on the view, `lottieAnimationView.x.a(...)`. It passes objects built from classes with unclear names: `f2.e_2("**")`, `a2.y_2.F`, and `n5.f_2` wrapping a `PorterDuffColorFilter` made from `OrbitUtils.getColor1(context)` with SRC_ATOP. The comment says the "**" path matches every layer, so the whole animation takes color1.

Broadcast wiring works the same way. In onCreate, `q0.b_2.a(this.hostContext).b(receiver, filter)` makes five registrations covering four receivers. `reloadReceiver` is registered twice, for "reload_cat" and "all_apps_load". The others are `rearrangeReceiver` for "rearrange_list", `redoReceiver` for "redo_pinfo", and `badgeReceiver` for the notification-badges action. In onDestroy, `.d(badgeReceiver)` runs only when hostContext is non-null. Nobody reading this can tell that it is in-process local broadcasting.

I'll express each of these through the public API it maps to. The tint becomes `addValueCallback` on the LottieAnimationView, with a `KeyPath("**")`, `LottieProperty.COLOR_FILTER` and a `LottieValueCallback<ColorFilter>` holding the same filter. Registration becomes `LocalBroadcastManager.getInstance(hostContext).registerReceiver`, and teardown becomes `unregisterReceiver`. Calling the view's own method is better than keeping the field access with clearer names: it is the supported entry point, and it doesn't depend on the view's internal layout. I'll use fully qualified names inline so the import block stays untouched for now. The filters, action strings, receivers and the null guard stay exactly as they are. Each receiver–action pairing must survive, including `reloadReceiver` covering both reload actions. I'm also not changing which receivers get unregistered in onDestroy. Only `badgeReceiver` is unregistered there today, and whether the others should be deserves its own look rather than being slipped into this clean-up.

On PageOrder, `pageAt(PageKind.ALL_APPS)` returns a SlotPosition. It answers "where does this page kind sit", so I'll rename it to `slotOf`. Both uses in this fragment switch over: `getGridSpec()` and the `setRole` call on the `SlotChromeView` in onCreateView. The method itself has to be renamed in PageOrder, and every other caller across the project needs a check so nothing still refers to the old name.

The same kind of clean-up is going on in other files, such as Glide chains becoming `with/as/load/apply/into` and Retrofit annotations becoming `GET`/`Query`. So the relevant library artifacts are probably already dependencies. I still need to confirm that the localbroadcastmanager and Lottie packages resolve at compile time, and that LottieValueCallback accepts a ColorFilter typed this way.

A test should pin down four things. First, after the animation loads, every layer is tinted with color1 under SRC_ATOP. Second, sending each of the five local actions reaches the intended receiver, with both "reload_cat" and "all_apps_load" reaching the reload handling. Third, after onDestroy, a badge-change broadcast no longer reaches the fragment, and onDestroy with a null hostContext doesn't crash. Fourth, `getGridSpec()` and the chrome view's role come back as the same slot for ALL_APPS that they did before the rename.